The fragment-building code in CirculationDateActivity names its three pages distributionTask1Fragment, distributionTask2Fragment and distributionTask3Fragment in every dateType branch. Those names look copied from an unrelated distribution-task screen and say nothing about what each page is. That makes the method hard to read and easy to get wrong when someone adds or reorders a page. The locals should be named after the time period each page covers (day, month, year), consistently across all branches. Nothing about which fragments are created, their order, or the arguments they receive should change.

Right now the method fills mFragmentList in one of several branches chosen by dateType. One branch I'm touching builds OrgBottleCount5Fragment, OrgBottleCount10Fragment and OrgBottleCount20Fragment, and gives each the same bundle carrying userOrgCode. Another, for "Statistics", builds the ShopDeliverSalesFive/Ten/Twenty fragments. A third, for "GasStationOverview", builds GasStationOverviewFragment5/10/20. In all three, the locals are called distributionTask1Fragment through distributionTask3Fragment. That naming probably came from copying another screen. It suggests these are task pages, but they are really the three date-range pages of this activity. The class names add to the confusion, since the 5/10/20 and Five/Ten/Twenty suffixes don't say which period they stand for.

I'm renaming the locals to dayFragment, monthFragment and yearFragment in every branch. They match the first, second and third pages I understand this activity to show. I'm keeping the fragment class names as they are. Renaming classes like OrgBottleCount5Fragment would reach into other files and any layouts or references that use them, which is a much bigger and riskier change than this readability fix needs. I'm also not merging the three near-identical branches into a shared helper. The first branch passes a bundle and the others don't, and the declared types differ per branch, so folding them together would change structure for little gain.

Behaviour must stay exactly the same. Each branch still creates the same three fragments in the same order and adds them to mFragmentList in that order, and setArguments is still called with the same bundle only in the OrgBottleCount branch. The variables are method-local, so nothing outside this method depends on their names and no other file needs editing. The one edge case is the ordering assumption behind the new names. If the tab titles elsewhere in the activity don't run day, month, year in that order, the names would mislead, so I still need to check the titles list before settling on them.

No new test is strictly needed for a rename. If one exists or gets written for this activity, it should pin down that for each of the three dateType values handled here, the returned list holds exactly three fragments of the expected classes in the 5/10/20 order. It should also check that the OrgBottleCount fragments carry userOrgCode in their arguments. A successful compile plus that check confirms nothing shifted.